In the shop fragment a few private names say nothing about what they hold or do. The field `names` actually holds the id of the selected goods category, and `loadinfies()` fetches the user's info for the current tab type. The same problem shows up in sibling fragments with names like `loadShoperDatas`, `Infomoneyes` and `tiss_dis`. Anyone reading or changing the category switching or the tab handling has to trace each one back to learn what it means. The names should say what the code does. Behaviour must not change at all: the same requests, parameters and UI updates.

Right now the fragment keeps a private String called `names`, initialised to "". When the category response arrives, it is set to the first category's id. When the user taps a category in `MyGoodesItemAdapter`, it is set to that category's id, `pages` goes back to 1 and `loadGoodsList("1", null)` runs. Inside `loadGoodsList` it is sent as the `firstclassify` request parameter. So it is a single category id, not a collection of names. The plural, name-like identifier misleads the reader. The method `loadinfies()` builds a map with `userId` from shared preferences and the current `type`. It is called from the init path and from both tab click branches, which set `type` first (the shopping tab sets "2"). It loads the user's info for whichever tab is active, and its name doesn't say that.

I'll rename the field to `categoryId` and the method to `loadUserInfo`. The other option the code suggests is to keep the names and add comments next to them. But the field is read and written in several callbacks far from its declaration, and a comment at the declaration doesn't help at those places. Both symbols are private, so a rename can't affect any caller outside this class. It is the cheapest fix that keeps working at every use. I'm deliberately not touching the server keys. `firstclassify`, `curPage`, `userId` and `type` are part of the API contract, so only the Java identifiers change. The `@BindView` fields and layout ids stay as they are, and no resource names change.

I need to watch for missed references. The field is assigned in two places (initial load and the click listener) and read once in `loadGoodsList`. The method is declared once and called three times: once after the adapter is set up and once in each of the two tab branches in the click handler. If I miss any of these, the build fails rather than behaviour changing quietly, so the compiler is enough of a check. The initial "" value stays, so anything that sends the request before a category arrives still sends an empty `firstclassify`.

The same cleanup applies in the sibling fragments, kept to pure renames there too. In `ShopHomeFragment`, `loadShoperDatas` becomes `loadRollOrders`, and the local `username`, which actually holds a truncated goods name, becomes `goodsName`. In `MyFeileiFragment`, `tiss_dis` becomes `position` and `homeShopBean` becomes `goodsBean`. In `WebViewFragment`, `initData` becomes `goBack`. In `MyNewFragment`, `Infomoneyes` becomes `loadWithdrawableProfit`. In each case I only rename; no logic, condition or string changes.

Since nothing should change at runtime, a test should pin the outgoing request. After the category list loads, `firstclassify` should equal the first category's id. After a category is selected, it should equal that category's id, with `curPage` "1". When each tab is clicked, the user-info request should carry the stored `userId` and the `type` set by that branch.